Across the Android screens (the main screen with the barcode and short-code buttons, the order confirmation screen, and the sample activity), every view lookup still casts the result of findViewById to TextView, Button or ImageView by hand. The project's compile target already provides a generic findViewById, so these casts are redundant: lint and the IDE flag them, and they clutter the code. The aim is to drop the redundant casts everywhere they appear. Behaviour must stay exactly the same: the same views are looked up by the same IDs and get the same visibility, text and click handling.

In MainScreenActivity, onCreate looks up textViewMessage, button_get_payment, buttonShortCode, buttonQRCode and imageViewBarcode, and casts each result explicitly. The same pattern shows up in three other places: in the QR-code flow that hides textViewShortCode, in the runOnUiThread runnable that does the same, and in ShortCode(String), which sets the short code text and makes it visible. With a generic findViewById that returns T extends View, the compiler infers the target type from the assignment (a field typed Button, a local typed TextView, and so on), so the casts add nothing and just produce redundant-cast warnings. I'm assuming the compile SDK is at least API 26, which is where the generic signature arrived. That is worth confirming in the build config, because on an older SDK removing the casts would break the build.

Two call sites need more care. They cast only to call setVisibility, for example ((TextView)this.findViewById(R.id.textViewShortCode)).setVisibility(View.INVISIBLE). When the call is chained like that there is no assignment target, so T is inferred as View. That still works, because setVisibility is defined on View. So I drop the cast and call the method on the result directly rather than adding a type witness or a local variable. In places where I actually need TextView-specific methods such as setText, as in ShortCode, I keep a typed local and rely on inference.

I'm making the same change in OrderActivity, covering its three TextViews and the final buttonYes/buttonNo locals, and in the sample MainActivity's saveButton. That keeps the codebase consistent and removes the warnings in one pass. I'm deliberately leaving everything else alone: the anonymous OnClickListener classes, the Session and ServerManager setup, and the visibility logic. This is purely a cleanup.

The edge case to think about is a type mismatch. Before, a wrong layout type failed with a ClassCastException right at the cast. Now it fails at the assignment through an implicit checkcast, so the failure is equivalent. A null return from a missing ID behaves the same either way. There isn't much to pin down with new tests. A compile check plus launching the main screen and the order screen should confirm that the buttons still toggle visibility, the short code still shows, and Yes/No still respond. Any existing UI tests should pass unchanged.